On the AMD screen, the animation frames keep being posted after the user leaves the screen. The background timer also holds on to the closed activity. On top of that, the frame that is drawn can be a different one from the frame the timer meant to show. Frames should stop once the screen is gone, and each message should show its own frame.

Right now a `timer` drives the frames and sends a message to the handler, with `what` holding the frame number. The handler ignores `what`. It reads the shared `index` at the time the message is handled, so it may already have moved on, and frames can be skipped or repeated. Nothing cancels the timer when the activity goes away, so the timer thread keeps posting and keeps a reference to the screen. The asset stream is never closed either.

I'll cancel `timer` in `onDestroy`. I could cancel it in `onBackPressed` instead, but that would miss every other way the screen can be destroyed, so `onDestroy` is the better place. The handler will load "amd" + `msg.what` + ".png", which means only the timer thread touches `index`. It will also close the stream after decoding. A missing asset is still only logged.

The test should destroy the controller after pressing back and let the looper idle for a while. Then it should check that the image no longer changes.